Several helper methods in IdleWatchdog, and in similar classes such as MainMenu, declare a local `int i = opSalt;` inside a branch that can never run. The variable is never read. It adds compiler and IDE warnings and clutters the code. The wanted outcome is that it goes away and nothing about how the code behaves changes.

In initStrings, decodeString and initIntPool, each method opens with `if (opSalt != opSalt)`. In initStrings and decodeString, its own comment calls this an opaque always-false test. Inside that branch the only statement is `int i = opSalt;`, and nothing reads `i`. The assignment has no side effect and sits in a block that never runs, so it does nothing except raise unused-variable warnings. The same pattern repeats in MainMenu and probably in other classes. All of them should get the same cleanup so the warnings go away across the project and not just in one file.

I could delete the whole guard along with the variable. But the check still reads the `opSalt` field, and I'm not sure nothing depends on that read. For now I'll remove only the dead local and leave the empty `if` in place, which keeps the change small. A test or check should confirm that the string and int-pool initialisation still produce the same values before and after the change.